The generated view-binding classes across the project, including ActivityLoginBinding, are longer than they need to be. Each one carries a two-argument inflate(LayoutInflater, ViewGroup) convenience overload, and each lookup in bind spends two statements on what is one step. We want these classes trimmed to a compact, uniform shape with the same runtime behaviour: inflation, attach-to-parent handling, view lookup and the missing-view failure path must all act as they do today. Any caller that still uses the two-argument overload has to move to the three-argument form.

Right now ActivityLoginBinding offers three inflate entry points. The one-argument form and the two-argument form both delegate to the three-argument form with attachToParent set to false. The three-argument form inflates R.layout.activity_login without attaching, calls parent.addView(root) only when attachToParent is true, and hands off to bind. In bind, each of the seven views (checkbox, ivBack, phoneLogin, tvPrivacyProtocol, tvUserProtocol, viewProtocol, weChatLogin) is fetched by first assigning its resource id to the local id, then calling findViewById(id). On a null result it breaks out of the missingId block. The code after that block, which probably reports which id was missing, relies on id holding the last id tried.

The work is mostly about shape. I am removing the two-argument overload and keeping the one-argument and three-argument forms here. Some sibling bindings, such as ItemOptionSwitchDialogBinding and GoldItemBinding, also lose their one-argument form. I am collapsing the attachToParent branch onto one line and folding each id assignment into the findViewById argument as id = R.id.x. Java evaluates that assignment before the call, so id still holds the failing view's id when the block breaks. The missing-view path therefore keeps reporting the same id. I considered dropping id and passing R.id constants directly, but the failure path needs the value, so the inline assignment is the smallest correct change. The null-parent case also stays as it is: attachToParent=true with a null parent still fails in addView.

What else has to change: every caller of the removed two-argument overload, in this class and in the other bindings, needs to move to inflate(inflater, parent, false). I still need to search the project for those call sites. A test should pin down three things. Binding a layout that has every id yields non-null fields. attachToParent=true adds the root to the parent and false does not. Removing any single required view makes bind fail and report that view's id, not a neighbouring one.